Several CacheUtils setters take parameters with vague names: `str` for the student account, `str` for the photo URL, and `is` for the first-join flag. This makes the helpers harder to read and easier to misuse when callers pass arguments. I want descriptive parameter names that match the preference keys each helper writes. Behaviour, the keys, the "abc" preference file and the public method names should all stay the same.

Each setter in CacheUtils opens the private "abc" SharedPreferences, writes one or two values and commits. putStudentAccount stores `str` under "account" alongside `pwd`. putPhotoUrl stores `str` under "photoUrl". putisFirstJoin stores `is` under "isFirstJoin". The names `str` and `is` say nothing about what they hold, and `is` reads almost like a keyword. I'll rename them to account, photoUrl and isFirstJoin so each parameter mirrors its key. A parameter named isFirstJoin can sit next to the static isFirstJoin method without conflict, because one is a local and the other a method.

This belongs to a broader naming cleanup across the project, alongside the renamed `doit` parsers and URL fields elsewhere. I'm deliberately leaving putisFirstJoin's odd casing and the method signatures alone. Renaming methods would ripple into callers such as LoginActivity and RegisterActivity, which call putStudentAccount by name. Parameter names are local, so no caller changes. Nothing behavioural should move: same keys, same mode, still commit(). A quick check that stored values read back unchanged through the matching getters is enough.